Resolving a parent/child id against the "users" list in the login detail returns the wrong identity. Any entry whose serialized text merely contains the id counts, and the first such entry wins, so "12" hits an entry with id "123". Only a real match should count: the entry's own id or one of its students' ids.

Right now the loop over m_objDetail's "users" array calls object.toString().indexOf(strParentId) and returns the first entry where that is non-negative. That is a substring test over the whole JSON text. A short id inside a longer one matches, and so does any other field that happens to contain those digits. When entries share prefixes, the wrong entry's "id" comes back, and it depends on array order. I want to parse each entry back into a UserInfo with GetUserInfo(object.toString()) and ask it to match(strParentId). match should compare exact ids: the entry's own id and each of its students' ids, and nothing else.

I'm reusing the existing parser so the field names live in one place. If nothing matches, the fallback of returning strParentId stays as it is. I should check that GetUserInfo copes with entries that have no students. A test should cover three cases: "12" must not select an entry whose id is "123", a student id resolves to its parent entry, and an unknown id returns itself.